The permission/result callback throws away the results it gets. Both branches cast the result into local values that are never read, which makes the build noisy with unused-variable and unchecked-cast warnings. This matches the redundant casts being removed elsewhere. It should build cleanly and behave the same.

In onActivityResult, the index 0 branch casts result to ActivityResult and binds it to act. The other branch casts it to Map<String, Boolean> as permissionsMap. Neither value is ever read. The branches begin by resetting activity.isWaitingResult, plus activity.isDialogShown for index 0. The permission branch then goes on to the camera check, which asks ContextCompat.checkSelfPermission directly instead of using the map. So I drop both locals and the now-unused ActivityResult import. I keep the generic class as it is. Splitting it into two typed callbacks would give the same cleanup but touch every place it is registered.

One edge case: each cast also acted as a runtime type check. A result of the wrong type would have thrown a ClassCastException, and now it won't. The callers probably register each index with the matching contract, but that is worth confirming. A test should check three things. Index 0 clears both flags. Any other index clears isWaitingResult. The camera-permission path still follows checkSelfPermission, not the result.